The on-screen soft-key buttons (pause, help, fire, save, exit, back, view, reset, close) are built on a homegrown button type and listener interface. That type copies what the MIDP LCDUI command API already provides: a label, a command type code and a priority. Keeping a parallel abstraction means the game's screens cannot work directly with platform command handling, and there is extra code to maintain. The buttons should become standard LCDUI commands and their listeners standard command listeners. Labels, soft-key behaviour and the pause menu should stay exactly as they are.

Today `RouletteGame` creates its seven soft-key objects as `ImageRef` instances from a string-table label, an integer type and a priority. It implements `PointerListener`, whose `onEvent(ImageRef, Object)` method compares the incoming reference by identity against `helpCmd`, `pauseCmd` and the others. `MenuItem` keeps a primary and a secondary reference, measures their width with `getLabel()`, and its `fire` method calls `listener.onEvent(ref, null)`. `showPauseMenu` fakes a press by calling `onEvent(pauseCmd, null)`. The integer types in use are 8, 7 and 2, which are the values of `Command.ITEM`, `Command.EXIT` and `Command.BACK`. So `ImageRef` is in effect a private copy of `javax.microedition.lcdui.Command`.

Because the codes already match, switching to `Command` is a direct substitution that keeps each button's meaning: 8 becomes `ITEM`, 7 becomes `EXIT` and 2 becomes `BACK`, with the same priorities. `Command` also has `getLabel()`, so the width measuring in `MenuItem` keeps working. I'd rather not keep `ImageRef` as a wrapper or subclass, because that keeps the duplication I want to remove. The listener becomes `CommandListener` with `commandAction(Command, Displayable)`. In `RouletteGame` I rename the handler and point `showPauseMenu` at it, and I retype the fields to `Command`.

One edge case is that `MenuItem.fire` and `showPauseMenu` pass `null` as the `Displayable`. Every handler must keep ignoring that argument, and I should check that none of them starts relying on it. Dispatch by identity (`cmd == helpCmd`) is unaffected, since the same instances are stored and fired. `ScrollableTextPanel` currently uses a two-argument `ImageRef` with no explicit priority. `Command`'s constructor needs one, so I pass 0 there and should confirm that nothing depends on priority ordering.

The change spreads beyond this class. `MenuItem`'s `setListener`, `setButtonA`, `setButtonB`, `setButtonBOnly`, its private fields and `fire` all switch to `Command` and `CommandListener`. `HighscoresScreen` and `ScrollableTextPanel` need the same treatment for their buttons and handlers. Any other `PointerListener` implementers, and any remaining uses of `ImageRef` and `PointerListener` themselves, still need a look before those can be removed. A test should check three things. Each soft key on each screen still reaches the right branch of `commandAction`. `showPauseMenu` still opens the pause menu. Button labels measure and render as before.